The database singletons for the hospital data and the M22 data are handed out before their database handles are opened. Another thread can get the instance and find hospitalDB, userDB or m22DB still null. Opening can also fail, for example when Hospital.db is missing, since it is opened without create. In that case the instance stays cached with null handles, and every later call returns that broken object and cannot recover. Callers should only ever receive an instance whose databases are open. After a failed open, the next call should try again.

Both getInstance and the M22 getter use double-checked locking on MyDB.class. Inside the lock they assign a freshly constructed MyDB to the static field straight away. They then load sqlcipher, build the hook and open the databases into that already published object. A second thread that runs the outer null check without taking the lock sees a non-null mInstance or mInstanceM22 and returns it while the handles are still being filled in. The fields are also not volatile, so even the finished writes are not guaranteed to be visible to that thread. The failure case is worse. openDatabase with flags 0 throws when the file is absent, and the static field already points at an object with null handles. The inner null check then blocks every retry.

I will build each instance in a local variable, open its databases into it, and assign the static field as the last step inside the synchronized block. I will also make mInstance and mInstanceM22 volatile so the double-checked pattern is correct under the Java memory model. A reader that sees the non-null reference then also sees the handle writes made before it. I considered synchronizing the whole method, but that adds a lock on every call for no benefit. A holder-class idiom probably does not fit, because the M22 path uses strDBPath and strDBKey, which look like caller-supplied values rather than constants. mInstanceM23 follows the same style of field and still needs a look.

Edge cases: if Hospital.db opens but Hospital_User.db throws, nothing is published and a later call retries. The first handle, though, is left open with no reference to it, and that probably deserves a close in a follow-up. On a retry System.loadLibrary runs again, which should be harmless. The existing comment about a missing file leaving mInstance set with null handles has to be reworded so it matches the new behaviour.

A test should show three things. A call with a missing database file throws and leaves no cached instance. A later call, after the file exists, returns an instance with non-null handles. Many threads calling concurrently all get the same instance, and none of them sees a null hospitalDB, userDB or m22DB.